The composable lambda bodies in the UI package still call helpers with opaque names for their standard Kotlin runtime operations. C3.k_2.f is used as the receiver null check, C3.k_2.a as the equality test, and o3.n_2.a as the returned unit value. Anyone reading these classes has to know what those stand for. The other composable bodies in the package are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics calls, and MainContentLambda should match them. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

MainContentLambda picks one of three bodies by variant. Variant 0 and the default variant take a z.b_2 item scope. Variant 1 takes a y.a0_2 padding. Variant 0 and the default each do three runtime operations through unclear names, and variant 1 does two. It checks its receiver with C3.k_2.f, using the labels "$this$item" or "pad". In the layout node setup, variant 0 and the default compare the stored composite hash with C3.k_2.a before calling i1.h_2.l. Finally it returns o3.n_2.a. I read these as the parameter null check, the null-tolerant equality and the Unit singleton. That reading fits how they are used: the return type wants a unit value, and the comparison guards a write that happens only on insertion (composer.O) or when the value has changed.

The problem is purely readability. Neighbouring classes such as SectionContent4, HomeSectionItem, CatalogItem and HeroPagerPage are getting the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want this class to read the same way. I could also have added comments beside the old calls. That would leave two vocabularies across the package, so I'd rather use the standard names directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The semantics have to line up exactly. The parameter labels must stay the same strings ("$this$item" in variant 0 and the default, "pad" in variant 1), because they feed the failure message. The areEqual call must keep the argument order composer.N() then hash, and it stays negated and or'ed with composer.O. The set-hash branch therefore still runs on insertion or on a mismatch. The skip logic is untouched. In variants 0 and the default it checks (changed & 0x11) == 16 together with composer.C(). Variant 1 fills in its padding flag from composer.f(padding). All three variants must return the same singleton instance, because callers may compare against it.

The C3.k_2 helpers probably have other users elsewhere, and those still need a look. I'm not removing anything there, just switching this file's call sites. Beyond the imports, nothing else in the file should change.

For tests, I'd pin down that invoking each variant returns Unit.INSTANCE. Passing null as the receiver should still throw, and the message should name the same parameter label as before. A recomposition test should show that the composite hash is written on first composition and skipped when the stored value already equals the hash. The skip path, where (changed & 0x11) == 16 and composer.C() holds, should still end up in composer.S().